Some callers cannot find the functions they need in CyteRoComponents. The restart lambda (CyteRoLambda kind 0) calls the template list by one name. The field rows in CyteRoScreens2 call a fallback key icon by another name. Neither name exists, so those call sites break. Both should resolve to the existing composables.

CyteRoComponents already has CyteRoTemplateList and CyteRoIconForKey, and cardBackground already forwards to CyteRoAvatar under a second name. Two callers use names that don't exist here. The restart path for CyteRoLambda kind 0 calls CyteRoView with the template list's arguments. The field rows in CyteRoScreens2 call FallbackFieldIcon for keys that have no icon of their own. I'll add two thin public static forwarders that pass every argument straight through, including the composer, changed and defaults, so the recomposition bookkeeping stays identical. Renaming the real functions would break their existing callers, and rewriting each call site means touching code I haven't fully traced. This matches what the same batch does elsewhere, for example SettingsItem, PerkItem and MessageDialog.

I need to insert the new methods without separating the "card's background picture" doc comment from cardBackground. A test should check that calling each forwarder produces the same composition as calling the target directly, including how defaults are handled for the modifier and color. The remaining callers should still be checked for other missing names.